When an agent session is destroyed, a failure while removing it from the session manager silently skips releasing the service and deactivating the adapter. Every failure is also swallowed with no log. Cleanup should continue past such failures, and each failure should be logged as a warning with the session's debug info.

Today the destroy path has one try block. It calls ASessionManager.theInstance().removeSession(getID()), then, if m_Service is non-null, calls m_Service.release() and, for CLIENT sessions, ((IAdapter)m_Service)._deactivate(), plus whatever follows. Its catch is empty. So an exception from removeSession stops the release and deactivation, and an exception from release stops the deactivation. Either way the resource leaks and nobody finds out.

I'll give removeSession its own try/catch. I'll also wrap release() in its own inner catch, so that _deactivate still runs for CLIENT sessions when release fails. Each catch logs at Level.WARNING with getDebugInfo() and the exception. The outer catch stays as a last guard but now logs instead of doing nothing. I'm not splitting every later step apart, because the rest of the block probably depends on the adapter state.

A test should make removeSession throw and check that release and _deactivate are still called. It should make release throw and check that _deactivate still runs for CLIENT sessions. It should also check that a warning is logged in each case.